In the login view model, the field that holds the shared AppRepository instance is called `errorMapper`. That name is misleading. The object does the login and profile fetching as well as turning failures into messages, so anyone reading the class gets the wrong idea of what it is. Rename it to say what it actually is. Behaviour must not change.

Right now `LoginViewModel` stores `AppRepository.getInstance()` in a private val named `errorMapper`. It uses that one object for four things. It calls `login2` with a `ResultCallback` and the `LogInRequest`, and `fetchProfile` with a callback. In the two `onFailure` handlers it calls `loginError` and `profileError` to build the message passed to `navigator.showError`. Mapping errors is only part of what the object does. The name probably dates from when that was its only visible use here, and now it hides the network calls. I'll rename it to `repository`, which matches the type it holds.

The field is private, so the rename stays inside this class. It touches the declaration and the four call sites: `login2`, `loginError`, `fetchProfile` and `profileError`. Nothing outside the file should refer to it, though a quick search for `errorMapper` is cheap and worth doing. I'm leaving the `successData as LogInResponse` and `as ProfileData` casts alone, along with the `compositeDisposable` handling and the preference writes, since this is a naming change only. No new test is needed. Existing tests that stub `AppRepository` and check that `logInResult` and `showError` are driven as before should still pass unchanged.